In the flower touch animation, and in the fireworks, ghost and fire animations too, the local variable and the `setAnim` parameter that hold how long an animator runs are called `delay`. The value is a duration, not a start delay. The misleading name makes the timing arithmetic and its comments hard to follow, and it invites mistakes when someone tunes the effects. The name should say what the value is.

In FlowerAnimPart the value returned by `a_2.g(st + this_dur, st, ai, st, st + this_dur)` is stored in `delay`. It is then passed to `setAnim`, which hands it to `a_2.B(oa, delay, 0)` as the animator's length. The alpha hold-and-fade animator gets `delay - 600`, and the fade-in `oa1` gets 600. The comment says these two together add up to `delay`. So the number is really the total animation length, and calling it a delay is misleading. I'm renaming it to `animDuration` everywhere it appears: the local, the `setAnim` parameter, and the comment that explains the 600 ms split.

This is purely a rename. The arithmetic, the keyframe values and the calls into `a_2` stay exactly the same, so behaviour can't change. I'd rather not also rename the unclear `a_2` helpers here; that is a separate and riskier change. The same name is used the same way in FireworksAnimPart, Ghost2AnimPart, GhostAnimPart and FireAnimPart. Those files need the same rename, plus the "2000 ms past" comment in fireworks, so the classes stay consistent. FireAnimPart also uses the value directly in `setDuration` and `a_2.s`. No test needs to pin anything new. Compiling and a quick look at each effect's timing should confirm nothing shifted.